When a `when`/switch over an enum ordinal hits a value that no branch handles, each screen throws its own exception type. Some use `G6.Exception`, some `errors.Exception`, others `errors.UnmatchedBranchException`. The unmatched-branch failure should come from one shared exception type everywhere, so it is recognisable and can be handled the same way.

In `OptionRowContent`, two branches map an ordinal to a string resource id before calling `Closeables.stringResource`. Any ordinal not covered falls through to `throw new Exception(0)`, and here that class is the imported `G6.Exception`. The sibling code does the same with a different class. `StickyHeaderItem` throws `errors.Exception`, while `ActionRunner` and `PlaylistItemContent` throw `errors.UnmatchedBranchException`. The failure path is the same in all of them, but the type differs, so nothing can catch or identify it consistently.

I'll throw `G6.a_2(0)` at both fallthroughs, fully qualified, and drop the `G6.Exception` import. A bare name like `Exception` is easy to mix up with `java.lang.Exception`, and writing the qualified name avoids that. The resolved ids and the covered ordinals stay unchanged. I still need to confirm that `G6.a_2` has an int constructor and is unchecked, since neither `invoke` declares it. A test should drive an uncovered ordinal and assert that `G6.a_2` is what gets thrown.